ActivityFragment's transition setters have short, unclear names (am, ah, an), so callers such as ProjectHomeFragment, FilesViewerFragment and the upload callback are hard to read. They should call descriptive names instead. Existing callers of the short names must keep working.

Today am stores reenterTransition, ah stores returnTransition, and an stores sharedElementEnterTransition. setSharedTransition forwards to an. Nothing in those names says which transition is meant, and callers read as noise. I move the return and shared-enter field assignments into descriptively named methods, setReturnTransition and setSharedEnterEffect, and the reenter assignment into setRetainInstance. The old short names stay as thin delegates. This way, call sites not yet migrated, possibly in files I still need to check, keep the same behaviour. I also add showOverlay as another entry point to the shared-enter setter, because UploadCallback's overlay popup goes through it. setSharedTransition then calls setSharedEnterEffect directly instead of going through an.

Call sites move over: ProjectHomeFragment for the return and reenter setters, FilesViewerFragment and UploadCallback for the shared-enter setter. A test should check two things. First, each old name and its new counterpart write the same field. Second, getSharedTransition returns what was passed through an, setSharedEnterEffect, showOverlay or setSharedTransition.